On the route info screen, pressing a load action again while the "下載資料中..." spinner is still up leaves an earlier spinner on screen that never goes away. Only one loading spinner should ever be visible, and the background refresh should reliably notice when it is stopped or asked to refresh.

Today showLoadingDialog builds a fresh ProgressDialog and assigns it to loadingDialog without checking the old one. If a previous press's dialog is still showing, the only reference to it is overwritten. Later dismiss calls reach only the newest dialog, so the older one stays stuck. The simplest fix is to dismiss any existing loadingDialog before replacing it. The null check covers the first press. I prefer this over reusing a dialog that is still showing, because the rest of the setup stays unchanged and the newest request owns the visible spinner.

Separately, running, refreshNow and waitingForGps are plain fields. They are probably written on the UI thread and read by refreshThread. Without volatile, the loop may never see a change, for example running going false. These are simple boolean reads and writes, so volatile is enough and no locking is needed. A test should press the load action twice and check that the first dialog is no longer showing.